The comment list adapter for the news detail screen is cluttered in ways that make it harder to read and maintain. Every view lookup through ViewHolder.get carries an explicit cast to ImageView or TextView, which looks redundant and is noisy. The drawable for the praise (like) indicator is held in a variable called msg_picture in two places, a name that says nothing about what it is. I'd like this adapter tidied up, in step with the same cleanup in the author article adapter, with no change in behaviour.

In getView, the adapter inflates item_hot_comment2 when needed and then fetches five child views (image, authorTxt, contentTxt, authorPraise, timeTxt) through ViewHolder.get, casting each result by hand. Later it picks a praise drawable resource, loads it into a local named msg_picture, and sets it as the right compound drawable of authorPraise. The praise callback does the same thing again with newsdetail_praise_pressed on praiseBtn after a successful praise, and that local is also called msg_picture. The casts are pure noise if ViewHolder.get is a generic method that infers its return type from the assignment target. The author article adapter is getting the same treatment, so that is probably the case, but I still need to confirm the helper's signature before I drop the casts.

The approach is simple. I remove the casts and let inference do the work, and I rename both msg_picture locals to praiseIcon. I could hoist the duplicated drawable loading into a shared helper, but that widens the change beyond a readability pass. I'd rather keep each block's logic exactly where it is. The two praiseIcon variables live in separate scopes, getView and the case 1 branch of the callback, so the shared name doesn't clash.

There is one edge case. With inferred generics, a mismatch between a layout view's real type and the declared variable type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The assignments keep the same declared types, so nothing changes there. No behaviour should change, so there is little new to test. A quick check that the comment list still renders avatars, text and the normal and pressed praise icons, and that praising bumps the count and swaps the icon, is enough to confirm the refactor.